The index field's page-number logic talks to index entries through accessors whose names no longer describe what they hold. What it calls a "level" is really the index the entry's start number is taken from, and the end-number and range checks are named the same loose way. The entry type's interface is being reworked into clearer start/end terms, and this field has to follow it so the project builds. The generated index (collapsed page references, page ranges, and the "Error! Not a valid bookmark in entry on page " text) must come out exactly as it does now.

Right now the page-number loop in FieldIndex resolves each FieldEntry's sequence value when the owner has a sequence name. It uses isSequenceRange to decide whether that value is a NumberValue2 carrying both a start and an end. It then compares getLevel and the number against currLevel and currNum to merge consecutive identical references, flushing the pending one when either differs. An entry becomes pending if it has no page-range bookmark or isPageRangeEnd is true. A bookmarked range start that did not resolve to a range flushes and is written with writeErrorEntry. flushPending, writePageRange and writeErrorEntry all pass getLevel, and writePageRange also passes getEndNumber, into appendEntryNumber.

The reason for touching this is the renamed entry accessors. getLevel becomes getStartIndex, getEndNumber becomes getEndIndex, and isSequenceRange becomes hasEnd. The page-range-end test becomes isEmpty. I am mapping each call one to one rather than adding wrappers or keeping old aliases on the entry, because the old names are the misleading part and keeping them would leave two vocabularies for the same data. currLevel keeps its name for now. It now holds a start index, which is a little off, but renaming the local is cosmetic and can come later.

The isEmpty mapping is the one I trust least. The name does not obviously mean "end of a page range", so I need to confirm in the entry type that it returns true exactly where isPageRangeEnd did. If it also fires for entries that are merely blank, bookmarked range starts would become pending instead of being written as errors or ranges. Likewise, hasEnd must agree with the value actually being a NumberValue2, or the cast inside the sequence branch will fail. Other callers of the old accessors elsewhere in the project probably need the same mechanical update, and that still needs a look.

Tests should pin the output rather than the names. Consecutive entries with the same start index and number must collapse into one reference. A change in either value must flush the earlier one. A sequence range must print start, separator and end with the end index. A bookmarked range start that did not resolve to a range must produce the error text followed by its number. Output should match what the current code produces on the same documents.